On the moment map, tapping the selected moment's cover in the brief sheet does nothing. It should open the list of nearby moments with that moment on top. Also, pressing back while the friends' moments list is open over the map collapses the hidden sheet instead of closing the list.

Today MomentMapFragment wires a click for the like button in the brief sheet, but nothing for moment_brief_cover_sdv. I'll give the cover a click that starts NearbyMomentActivity. It passes the selected moment as "top_moment", plus the view model's zoom and browseWay name, so the list matches the map's scope and the zoom of its last area request. If there is no view model or no selected moment, the click should do nothing. Back handling is the second bug. shouldHandleBackPress returns false only when the sheet is collapsed. So with the friends' moments page pushed on the back stack and the sheet expanded, back collapses the sheet and the page stays open. I'll also return false when parentFragmentManager has any back-stack entries, so the page over the map gets back first.

In HomeJobsTest I'll click the cover and check that the next started activity is NearbyMomentActivity and that its "top_moment" id matches the selected moment. Then I'll open check_out_moments_ibn, wait for "friend_moment_fragment", press back, and assert the fragment is gone.